The app detail screen has two problems. First, the divider that closes the data type section lands on the wrong row. Rows are shown alphabetically, but the "bottom of unit" flag is set by original order, so it usually sits mid-list. Second, if the user leaves the screen while a connection is being closed, the close flow can crash by touching a view or showing a dialog the fragment no longer has. The last displayed row should get the bottom marker, and closing should never crash after the user navigates away.

When building the data type rows, each AppDetailFragmentRowIdentifier.DataTypeRow gets isBottomOfUnit from whether its source item is dataTypes.last(). The list is then sortedBy text, so the flagged row ends up wherever that item sorts. I'll build every row with false, then after sorting map by index and copy the row at sorted.lastIndex with the flag set to true. Sorting the source list first would also work, but the sort key is the formatted description, which only exists on the row, so flagging after the sort is simpler. An empty list maps to nothing, and a single row is correctly marked. A test should check that exactly the last alphabetical row is flagged, including when the original last item does not sort last.

In the close-connection coroutine, progressBar is hidden after a delay and showGenericError runs after closeConnection fails. By then the fragment may have lost its view or been detached. Guarding with view != null and isAdded avoids the crash while still logging and closing.